The fragments' accessor for their hosting callbacks is being renamed, probably because `getHost()` clashes with the support library's own `Fragment.getHost()`. The new-scene button's click handler still calls the old name. It should keep opening the "add scene" name dialog on the host activity after the rename.

Today `onClick` gets a context through `this.fragment.getHost().getActivity()` and uses it twice. It builds an `AlertDialog.Builder` with it, and it passes it to `LayoutInflater` to inflate `local_dialog_add_zone`. It then sets the dialog title to the scene-name string. The fragment's host accessor is being renamed to `getHostCallbacks()`. The likely cause is that a `getHost()` of our own collides with the framework method of the same name. The same move is bringing our fragments onto standard signatures such as `onCreateView(LayoutInflater, ViewGroup, Bundle)`. Once the old name goes, this listener no longer compiles, so both call sites have to switch to the new accessor. I rename rather than cast whatever the framework `getHost()` returns, because `getHostCallbacks()` is expected to keep the typed interface with `getActivity()`.

The behaviour should stay as it is. The dialog's context is still the host's activity, and any null activity after detach is handled exactly as before. The other call sites move in step: `SettingsFragment`, `LocalDevicesFragment3`, `NewPresetClickListener` and `RenamePresetClickListener`. Any remaining `getHost()` uses still need a project-wide check. A test should click the button and confirm that the add-zone layout appears, built on the host activity and showing the scene-name title.